The moon phase screen no longer updates correctly. Moon data for the screen now comes from a commons-suncalc based calculation whose result type and field names differ from the old moon info object. The screen's layout bindings and the moon drawer have also been reorganised. The handler that applies each new moon reading still expects the old shapes. The screen should again show the phase name, age, distance, illumination, altitude, azimuth, moonrise, moonset and date, and the drawn moon should follow the new data for size, lit fraction and rotation.

When `AccuSearchContinuation` is created with kind 0, its `emit` casts the value to `astronomy.MoonInfo`. It then drives `activity.moonRenderer`, setting `waxing`, `sphere.scale`, `illumination` and `rotation`. It stores the info on the activity and writes the text fields through bindings named after their meaning, such as `phaseName`, `ageItem` and `riseTime`. The readings now come as `app.moon2.MoonDetailInfo`, so that cast no longer matches what arrives. The field names differ too: `moonDistance`, `moonLight`, `moonRotatePhase`, `moonAge`, `verticalAngle`, `azimuthAngle`, `moonRiseTime`, `moonSetTime` and `moonPhaseStrId`.

The fix is to cast to `MoonDetailInfo` and read the new fields. I keep the arithmetic exactly as it is. The scale stays `((400000 - distance) * 0.2 / 50000) + 1`, which gives 1.2 at 350000, 1.0 at 400000 and 0.8 at 450000. Rotation stays the phase angle plus 180. The scene code already applies the same two formulas to the same fields, so the screen and the scene stay consistent. I also keep the guard that skips the whole update when the distance is exactly 0.0. That way the renderer and every text field keep their previous values in that case.

The renderer becomes `activity.moonPhaseDrawer`, with `scale` set directly rather than through a `sphere` object. I drop the `waxing` assignment because `MoonDetailInfo` carries no such flag. The phase angle runs from -180 through 0 at full moon to 180, so its sign already tells waxing from waning. The drawer probably reads that from `rotation`, but I still need to check that `MoonPhaseDrawer` in `app.moon` draws the lit side correctly without a separate flag.

The views now go through `MoonPhaseBinding`, whose fields have generic names. I can't choose labels by name, so I follow the order documented on the binding. `labelOne` is distance, `labelTwo` age, `labelThree` altitude, `labelFour` azimuth and `labelFive` illumination. `headerText` takes the phase name resource, `firstInfoText` and `secondInfoText` take rise and set, and `buttonSeven` takes the date. Illumination is still multiplied by 100 and shown with "%". Altitude and azimuth keep the degree sign.

Beyond this handler, the activity has to expose `moonPhaseDrawer` and a `moonDetailInfo` property in place of `moonRenderer` and `moonInfo`. Its `mViewBinding` has to be the new binding type. Anything else that reads `activity.moonInfo`, or uses the old renderer's `waxing` or `sphere` members, needs the same treatment. The producer of this flow must emit `MoonDetailInfo`. `formatValue`, `timeFormat` and `dateFormat` are used as before and need no change here. Rise and set come back as 0 when the day has none, and how the screen shows that deserves a separate look.

A test should emit a `MoonDetailInfo` with known values into a kind 0 continuation and check each label against the documented order. It should also check that `moonPhaseStrId` reaches `headerText`. A distance of 350000 should give a drawer scale of 1.2, and a phase angle of 0 a rotation of 180. Illumination should be passed through unchanged to the drawer and shown times 100 with "%". A second test should emit a reading with distance 0.0 and confirm that neither the drawer nor any text field changes, and that `moonDetailInfo` is not replaced.